Two shared fields on `Game` have misleading names. The field called `splashScreen` is what game code reads for the current level's type, reward, score and trophy unlocks. The field called `loadingScreen` is what everything calls to play sounds and stop music. Anyone reading the board, score or menu code is pointed at the wrong screen, and splash and loading are easy to confuse with each other. I want these fields named for what they actually hold, with every use across the project updated and gameplay, scoring and sound left unchanged.

In this class every rule that depends on the current level goes through `Game.splashScreen`. That includes `levelType` checks (type 1 is timed with `idleCount`/`idleLimit`, type 2 counts `movesLeft`, type 3 is the target-pattern mode) and `reward`, which sets `computeDelay`, the highlight odds and the mark intervals. The same field is used for `computeSpeed`, `timeBonus`, `restartLevel`, `forceAdvance`, `totalScore` and `unlockTrophy`. Those members all belong to `LevelScreen`; `forceAdvance` and `levelType` appear there, and its own setup code reads `Game.splashScreen.levelType` back. So the object behind that field is probably the `LevelScreen` instance. Likewise every `playSound` and `stopMusic` call goes through `Game.loadingScreen` and passes `SoundManager` channels, so that field is probably the sound manager.

The code works, but the names are wrong. A reader who sees `Game.splashScreen.reward` in the tile spawner looks for reward logic in a splash screen. A reader who sees `Game.loadingScreen.playSound` assumes sound belongs to the loading phase. I plan to rename the fields on `Game` to `levelScreen` and `soundManager` and rewrite every reference. That covers `createTile`, the drag handling, the neighbour-clearing block, `startGame`, `fillRandom`, `spawnSpecial`, `update`, `onGameOver`, `onTileBreak` and the match-scoring code here, plus the same calls in `ScoreScreen`, `LevelScreen`, `Menu2` and other screens. The screen-size fields `screenWidth2`/`screenHeight2` are used in `setClip` calls in other screens, and I am cleaning those names up in the same pass.

One option is to keep the old fields as aliases pointing at the same objects, or to add accessors and switch callers gradually. I prefer a straight rename. Aliases would leave two names for one object, and the misleading one would keep spreading. Since these are plain Java field references, the compiler flags any use I miss, so a one-shot rename is low risk. Routing callers through the static side of `LevelScreen` is not an option here, because fields such as `reward` and `levelType` are read on the instance. `timeLeft` is already static and its references stay as they are.

The rename must not touch any conditions or values. The `levelType != 3` guards, the `hintCount < 2` and `reward > 5` checks, the `(1000 - reward) / 30` bound, and the 60000/55000/50000/45000 ms intervals with their matching `m` values all stay the same, as do the sound ids and channels. I also need to catch non-code mentions. Javadoc and inline comments still name the old fields; `ScoreScreen.loadScores` and the reward computation in `LevelScreen` both do, so I update that text too. After that I search the whole project for any remaining text match, to catch code the compiler would not flag.

What still needs a look is the `Game` class itself. I need to see where these fields are declared and initialised, and whether any code assigns them or builds the objects in a particular order. The rename has to keep that order exactly. I also need to check that nothing outside normal field access refers to these names.

For testing, the key property is that behaviour is unchanged. The project should compile with no remaining references to the old names. A quick run through each level type should show that the timed mode still adds marks at `idleLimit`, the move-limited mode still starts with `timeBonus(reward)` moves, and type 3 still finishes through `restartLevel` when `matchesTarget` succeeds. Clearing tiles should still add to `totalScore`, combos above 5, 10 and 15 should still unlock their trophies, and the click, break and blocked-drag sounds should still play on the same channels.